The plan detail screen misbehaves in several small ways. The real completion date stays blank when the plan finished on time. The toolbar's up arrow switches the screen into photo-edit mode instead of going back. Tapping a menu item before the detail loads crashes. The header crashes when it redraws after the picture list was cleared for start, finish or delay. The start and finish buttons appear for users who cannot operate the plan. The progress dialog can vanish while pictures are still being submitted. All of these should behave sensibly.

In setFinnish, getExtensionDay decides whether the extension badge is visible. tvRealCompleteDate is only written inside the branch where that text is non-empty. When the real end date is within a day of the planned one, the badge is hidden correctly, but the real completion date is never set. I'll move that setText ahead of the check so the date is always written. The badge logic stays as it is, including the colour chosen from the words in the formatted text.

onOptionsItemSelected treats every item the same way. If mPlanDetailResult is not yet in edit mode, it turns edit mode on, hides menuAddPhoto and calls setPlanDetail again. That means android.R.id.home also triggers edit mode, so the up arrow never navigates. I'll handle home first by calling onBackPressed and returning true. mPlanDetailResult is null until the detail arrives, and the method dereferences it without a check. I'll guard it so that an early tap on any other item does nothing rather than throwing.

The picture loop in setPlanDetail iterates getFormConstructionPlanPicList directly, and the comment says the list must not be null. That assumption is false. Before starting PlanExtensionApplyActivity, the handler nulls the pic list and the extension list on mParcelable, and after setPlanDetail that is the same object as mPlanDetailResult. The comment there says clearing them also clears what the header reads. The edit-photo menu path calls setPlanDetail(mPlanDetailResult), so any redraw before the refetch hits a null list. I could stop clearing the lists before handing the plan to the other activities, but that probably changes what those screens send back. I prefer to make the header tolerant. When the list is null, I'll rebuild it from a copy of pictureStartList plus pictureCompleteList before those lists are cleared. The loop then re-sorts by type: type 1 goes to completion and everything else to start. The result is that the header keeps the pictures it showed last. I'll update the comment at the clearing site to say so.

In the bottom bar, the branch for non-edit mode shows the start and finish controls based only on hasRequirePostIds. The operation check is ignored, so a user with the right post but no permission to operate still sees the buttons. I'll require isCanOperate as well. The extension button has its own check on mPlanExecuteOpration, so it is unaffected.

The remaining two changes concern the progress dialog. In onUploadCompleted, submitPicture runs before showProgress(false). If submitPicture shows the shared dialog again, which seems likely, the following hide closes it during the request. I'll swap the order so the upload progress is hidden first. In onDestroy, showProgress(false) goes through the general helper after super.onDestroy(). I'll instead dismiss mProgressDialog directly when it is non-null. That makes teardown depend only on whether the dialog exists. I still need to check what showProgress does besides dismissing.

Tests should cover these cases. Up navigates back without entering edit mode. A menu tap before load neither crashes nor enters edit mode. Calling setPlanDetail with a null pic list keeps the earlier start and completion pictures in their lists. An on-time completion shows the real date and hides the badge. With isCanOperate false, the bottom bar shows neither start nor finish. After upload completes, the dialog is showing for the submit call rather than closed.